Deleting a caregiver does not fully complete. After a successful delete, the resource is meant to clear its primary key through the matching setter. Today that lookup fails and only a stack trace gets printed. The same fault affects care receivers. Deletion should leave the object consistent and log nothing.

In Caregiver, primaryKeyName() returns "caregiverList". That is a list key, not a property name. After a successful delete, the generic code builds a setter name from primaryKeyName() and looks it up by reflection with a String parameter. Here that gives "setCaregiverList". This class declares no such method, so unless the parent has one, getMethod throws. The catch then prints a stack trace, and the key is never cleared. The fix that fits the reflection is to have primaryKeyName() return the actual key property, "caregiverID", so the derived name is "setCaregiverID". Special-casing the lookup would hide the same mismatch elsewhere, so I won't do that. I'll trim the outdated comment to match.

CareReceiver has the same fault with "careRecieverList", which I'll change to "careRecieverId". The spelling has to match whatever setter actually exists. I still need to confirm that setCaregiverID(String) exists and is public, since getMethod only finds public methods. I also need to check that nothing else reads primaryKeyName() expecting the list key. Tests should drive a real delete from both the caregivers screen and the care-receivers screen. They should confirm the rows disappear.